When something asks the UI service for a create-account window, today it gets nothing and only a warning is logged. Because of this the chat account prompter has no way to offer the user a form for setting up a missing chat account. The UI service should return a working window that shows the chosen wizard's form and signs in.

Right now AbstractUIServiceImpl.getCreateAccountWindow logs "No create account window" and returns null. So every caller, for example the XMPP account prompter that wants to offer the Jabber wizard, either has to guard against null or silently does nothing. The CreateAccountWindow interface only asks for setVisible and setSelectedWizard, so a small dialog is enough. It needs to hold the selected wizard's simple form and a Sign in button that calls the wizard's signin. To make that work I am adding getSimpleForm and signin to AccountRegistrationWizard, and the Jabber wizard will have to implement them.

I return a fresh NewAccountDialog on every call and do not cache one. Each prompt gets its own window, and the window disposes itself after a sign-in succeeds. Sign-in runs off the event thread, because signin can block on the network. The button is disabled while it runs and enabled again if an OperationFailedException is raised, and that error is shown to the user. A test should start the prompter with a mocked UIService that returns this dialog. It should fill in the Jabber form, press Sign in, and check that the account exists and the window closes.